The user details screen misbehaves in several failure and edge cases. The progress spinner can stay on screen behind the Facebook error dialog. Facebook unlinking clears the UI even when the unlink fails. A failed sign-in-method lookup crashes. Phone numbers containing extra hyphens lose digits. Export asks for storage permission on the wrong Android versions. Back navigation sometimes does nothing, and shared database state gets overwritten. I want each of these paths to leave the screen in a correct, consistent state, so users are not stuck, misinformed, or hit by a crash.

The common thread in this screen is that Firebase completion listeners act as if every task succeeded. The Facebook unlink callback hides `layout_facebookname`, clears `edt_facebookName`, resets `mtv_facebook_account` and calls `createUser("", "")` without checking `task.isSuccessful()`. So a failed unlink looks like a successful one. I plan to wrap that work in a success check and, on failure, call `setCheckFacebookLink(true)` so the toggle goes back to reflect that the account is still linked. The same applies to the listener that ends in `getStorageFiles()`. It should only run on success, and the existing failure listener is already attached for the other case.

The `fetchSignInMethodsForEmail` callback is worse, because it calls `task.getResult().getSignInMethods()` right away, and that throws when the task failed. I plan to add an early return on failure that mirrors the existing "already used" branch elsewhere: `disconnectFromFacebook()`, `Utils.hideProgressDialog()` and `setCheckFacebookLink(false)`. In that existing branch near the top, the progress dialog is never hidden before `Utils.showDialog(... aID724)`, so the spinner sits under the message. That branch also gets the hide call. Another callback has only a success path that builds a handler message. For its failure case I plan to build a `Message` with `what = 4` and the exception text under "Response", and pass it straight to `handler.handleMessage`, so the handler's existing error path probably reports it. I still need to confirm that case 4 reads "Response".

The export click handler has its version check inverted. It exports directly on `SDK_INT >= M` and asks for storage permission only below M, which is the opposite of how runtime permissions work. Flipping the comparison to `< M` fixes this. In the delete-option path, the code clears `this.permissions` and then calls `checkPermission()`, which builds a wider permission list and requests all of it, showing the bottom sheet only when that list is empty. I plan to gate `bottomsheetLayout(R.layout.bottomsheet_choose_option, "delete")` on a direct camera `checkSelfPermission` instead. With that form, nothing appears when camera permission is missing, and I should look at whether a request still happens somewhere for that case.

Phone parsing uses `split("-")`, so a stored number such as a code followed by a hyphenated local number loses everything after the second hyphen. Using `split("-", 2)` keeps the country code in `number[0]` and the whole remainder in `number[1]`. The surrounding try/catch stays for malformed values.

The back-handling method has an outer `if` with no `else`, so when that condition is false the press is swallowed. Adding `else { finish(); }` makes that path close the screen. I should check that the outer condition really means the user has nothing pending, so finishing is the intended behaviour there. Writing to TempTable currently reassigns the `databaseReference` field, which other listeners in the class probably rely on. A local `DatabaseReference tempReference` avoids clobbering that shared state.

For tests, I want to pin down these behaviours. A phone value with two hyphens should split into code and full remainder. On API 23 and above, export should go through the permission helper, and below 23 it should export directly. A failed unlink should leave the Facebook UI untouched and the link flag set to true. A failed sign-in-method fetch should hide the progress dialog without crashing. The `databaseReference` field should keep pointing at its earlier node after the TempTable update.